The job list adapters look up their layouts, view ids, colours and drawables through separate resource holder classes, `ResourceIds` in the jobs module and `AppResources` in the common module, rather than through the resource classes the build generates. This second layer can drift from the real resources and hide a renamed or missing layout or id until run time. It also makes these adapters read differently from ordinary Android code. Each adapter should refer to its resources straight from the owning module's generated resources, and keep the same layouts and views.

In `FilterAdapter`, `bind` finds the title and the inner `RecyclerView` through `ResourceIds.ViewIds.title` and `ResourceIds.ViewIds.select_recyclerview`. `SalaryRangeHolder` finds its salary layout through `ResourceIds.ViewIds.salary_layout`. `onCreateViewHolder` inflates `ResourceIds.LayoutRes.filter_salary_range_item_layout` for `TYPE_SALARY_RANGE`, and `filter_select_item_layout` for `TYPE_SELECT` and for every other view type. The sibling adapters, `FilterSelectAdapter`, `JobMainTopAdapter` and `JobItemTagAdapter`, go through the same holder, including `ColorRes` and `DrawableRes`. `JobsBannerAdapter` does the same through `AppResources` from the common module. Each access adds an indirection over the generated constants and says nothing about where the resource lives. I have not checked how the holders are kept in sync, but a stale entry in one would probably only show up at run time.

The fix is to import the generated `R` of the module that owns each resource and use `R.id`, `R.layout`, `R.color` and `R.drawable` directly. I could make the holder classes delegate to `R` instead, but that keeps the extra layer this task wants gone. The one thing to get right is which `R`. The filter, select, top and tag adapters use resources from `com.renrarel.jobs`, so they import that module's `R`. The banner adapter uses `banner_imageview`, `ic_def` and `common_banner_layout`, which belong to `com.ellavik.jwcommon`, so it imports that `R`. That keeps it correct even if library resources are not re-exported through the jobs module's `R`. `FilterAdapter` also imports `GridSpacingItemDecoration` from jwcommon, but it takes no resource from it, so importing the jobs `R` there causes no clash. Library `R` fields may not be compile-time constants, but here every id is only passed as an argument and never used in a `switch`, so that does not matter.

Every file that still imports `ResourceIds` or `AppResources` needs the same treatment, and I need to check that no remaining caller depends on those classes before deciding what happens to them. I also need to check that each name used, such as `blue_0077ff`, `bg_f8f8fa_radius1` and `base_main_body_text_color`, really exists in the owning module. Otherwise this only moves the failure to compile time, which is still an improvement.

A test should pin down that `FilterAdapter.onCreateViewHolder` returns a `SalaryRangeHolder` for `TYPE_SALARY_RANGE` and a plain `Holder` for `TYPE_SELECT` and for any other type. It should also check that binding finds non-null title, recycler and salary views, since `bind` does not null-check them. For the other adapters it should confirm that holder creation passes the existing `checkNotNullExpressionValue` checks and that the selected and unselected colours still resolve.